The play-time watch behind anti-addiction checks the game's foreground state only once after it is scheduled, so play time stops accruing and the limit dialog never appears however long the user keeps playing. It should keep checking at a steady interval until the watch is stopped.

MainHandler today is just a Handler on the main looper. Its inherited postDelayed runs a task once, yet callers such as ForegroundChecker expect a report every STEP seconds. I could make each caller re-post itself, but that spreads the loop around and is easy to forget, so the timer itself should repeat. I cannot override postDelayed, because Handler declares it final. So MainHandler stops extending Handler and wraps one instead, offering only post, postDelayed, remove and removeAll. The repeating postDelayed posts a wrapper that schedules its next run before calling the task. That order means a task which removes itself ends its series instead of being re-armed afterwards.

The wrapper is not the caller's Runnable, so removeCallbacks(task) would no longer find it. I post with postAtTime and use the task as the token, and remove becomes removeCallbacksAndMessages(task). Each run is timed from uptimeMillis when it fires, so small drift builds up, which is fine for this use. A test should move the main looper's clock forward in 5-second steps and check that play time keeps accruing until the dialog shows.